Anyone using the transaction list response who wants to know whether another page of transactions can be loaded must check the raw `next` link for null on their own. The response should say directly whether a further page exists, so that pagination callers handle it the same way.

Right now `DorbeTecTransactionListSubResponse` keeps `next`, `previous` and the results list as they are deserialized through the `@Json` annotations. It offers nothing that says whether there is more to fetch, so every caller does its own null check on `next`. I want one public final field, `hasNextPage`, set in the constructor from `next != null`. Because it is computed from a value that is already present, it can never disagree with the link, and no new JSON key is involved. If a caller relies on this field, an empty string in `next` would count as having a next page. That is probably fine for a link-or-null API, but I should check it.

Callers that do their own null check on `next` are probably in other files, and they should switch over. A test should build the response once with a non-null `next` and once with null, and check that `hasNextPage` is true and false.